When Umeng push registration fails, the token callback still writes whatever `info` it receives into the stored `umeng_device_token`. A failed attempt can therefore replace a good token. Only a successful registration should update the stored token; a failure should leave the previous value in place.

This setup code also refers to picker, refresh-header and footer settings through short, unclear member names. These should be replaced with descriptive names so the code can be read and maintained.

Today `initUmeng` gets the push manager and registers a token callback that prints the result and then calls `SpUtils.putString("umeng_device_token", info)` unconditionally. The existing comment already says this runs whatever `success` is. On failure, `info` probably carries an error description rather than a token, so that text ends up stored as if it were the device token. The simplest fix is to guard the write with `if (success)`. I considered clearing the key on failure, but that would throw away a token that may still be valid. Keeping the last good value is the better behaviour. One edge case remains: if the very first registration fails, nothing is stored at all. Whatever reads `umeng_device_token` should cope with it being absent, and that still needs a look.

While I'm here, I'm replacing the unclear member names with descriptive ones that refer to the same things. In `initPickerView`, the picker settings become `sOutTextSize`, `sCenterTextSize`, `sCenterColor` and `DefaultCenterDecoration.sDefaultLineColor`. The SmartRefreshLayout calls become `setPrimaryColorsId` and `ClassicsFooter.setDrawableSize`, and the manager is read through Kotlin property access as `holder.instance`. Call sites elsewhere that use the old names need updating too. For example, `bindViewPager2` is now called with `mStringList` and `textColor` instead of `titles` and `normalColor`.

A test should pin down the callback's contract. With `success` false, an existing stored token must stay unchanged. With `success` true, the new `info` must be written.